The settings screen still calls the file helpers by names that no longer match the file utilities' API, which now names them after what they actually do. The screen should use the current helpers so the project builds cleanly and each settings feature works as before: the download-path label showing "phone storage" when it should, the cache size readout in MB, and the clear-cache action. Nothing the user sees should change.

The settings screen uses three file helpers. `FileUtils.isPhoneStorage` checks `config.getDownloadPath()` to decide whether the download path label reads `R.string.phone_store`. `FileUtils.getFolderSize` measures `getExternalCacheDir()`, and the result is divided by 1048576 for the MB label. `FileUtils.deleteFolder` wipes that directory when `clear_memory_rl` is tapped, after which the label is set to "0M" and the Room tables are cleared. The file utilities now use the names `isAppDirectory`, `getDirectorySize` and `deleteRecursively`, probably as part of a rename. So the fix is to point these three call sites at those names. Keeping old aliases inside FileUtils would only preserve misleading names, so I won't add any.

Because the names differ, I still need to check that the semantics match. First, `isAppDirectory` may be narrower or wider than the old phone-storage test, and that decides which label appears. Second, `getExternalCacheDir()` can return null, so `getDirectorySize` should return 0 for null just as the old helper presumably did. Third, `deleteRecursively` might delete the cache directory itself rather than only its contents. The rest of the screen stays as it is: the rounding rule, the "0M" reset and the three table clears. A test should cover three things. The label should read phone storage for a path inside the app's directory and show the raw path otherwise. A cache of 524288 bytes should display "0.5M". After clearing, the label should read "0M" and the cache directory should be empty.